The category grid's load thread writes fetched rows straight into the list the adapter is bound to, off the main thread. The grid can then change under the RecyclerView without being told. After a pull-to-refresh it is also unclear whether page one really replaces what was shown. Rows should reach the grid only on the main thread, and a refresh should leave exactly the fresh page one.

Today sendShowApiRequest starts a new Thread that posts the request, parses the JSON and fills categoryData, the list handed to CategoryAdapter. That list belongs to the UI, so filling it from the worker can race layout and break the adapter's counts. The fix in the fragment is to parse into a local list on the worker and hand it to categoryData on the main thread. The one-shot Timer should also cancel itself after the first run, so its thread does not linger. hideToolbar should go into the arguments so it survives the fragment being recreated.

The tests need to pin both behaviours. For the main-thread hand-off, I scroll to the end and do not idle the looper. I wait until the server has answered twice and no thread whose class name starts with the CategoryFragment class name is still running. For that wait I make AppLauncher.loading public and import it. At that point the adapter must still report 20 items. Only after awaitLoads may the list grow to 22. For the refresh, after the existing steps I change the page's "id" argument to "2", where page one holds one item, and pull down again. After the fifth load the grid must hold exactly one child, titled "Sexy 1". This proves the refresh clears the list rather than appending to the old 22 rows.